The teen-mode guide dialog and several other dialogs and fragments mark their nullable lifecycle parameters and return values with an annotation called `Nullable3` from the `unnamed` package. That name is unclear and out of step with the `android.annotation.NonNull` these files already use. The nullability markings should use the standard `android.annotation.Nullable`, so tooling and readers see a familiar annotation.

In TeenModeGuideWidgetDialog, `onCreate`, `onCreateView` (its return value and both parameters) and `onViewCreated` carry `@Nullable3`, imported from `unnamed`. The same file already imports `android.annotation.NonNull` for the view parameter of `onViewCreated`. I want the pair to be consistent, so I am switching to `android.annotation.Nullable`. It has the same meaning and placement, so nothing behaves differently. The `setStyle` call in `onCreate`, the layout inflation and `initView` stay exactly as they are.

This is not a one-file change. The hub fragments, the video edit hub, the goods dialog, the removable picture viewer, the smart album loading fragment and probably more all import `unnamed.Nullable3`. I am doing the same swap of import and annotation in each of them, leaving every other `unnamed` import alone. I should then search for any remaining `Nullable3` references and check whether the class is still used anywhere before deciding it can go. No behavior test applies here. The check is that the project compiles and that lint or IDE nullability warnings still fire on these overrides.